The visitor cart screen in the diagnostics booking flow no longer builds. The AHC diagnostics data and the guest/prospect check it relies on now have different names and forms. The screen should compile again and work as before. In the AHC flow, the wallet balance must still cover the price first and the user pays the rest. The guest booking path must still fill in the guest's name, mobile and email.

Today the cart fragment reads the wallet balance through `Const.ahcDiagnosticData!!.DIAGNOSTICS.availableBalance`. It also reads `isGuestOrProspect` as a property on the `Utility` instance. The related fragments now read the balance through the `diagnostics` accessor and call `isGuestOrProspect()` as a function, so this fragment has to match. The balance comes back as an integer; the packages fragment stores it straight into an Int. `merchantPaid` is a Double, so assigning the balance to it needs an explicit `toDouble()`. I do this the same way as the order summary fragment rather than changing the type of `merchantPaid`, because that type feeds the costing display. The comparison and the subtraction against `finalOfferedPrice` already mix Double and Int without trouble, so they only need the new accessor name.

The split logic itself does not change. The condition stays strictly greater-than, so a price exactly equal to the balance does not enter the partial-payment branch. A test should pin the examples given in the comment: a price of 1500 with a balance of 1000 gives userPaid 500 and merchantPaid 1000.0. It should also check that the guest branch still takes its name, mobile and email from the activity. Other callers of these accessors probably need the same updates and still need a look.